The click listeners that open a user's profile or a media viewer keep a reference to their adapter, but the field is named as though it were an activity, holder or "pagesHolder". This produces confusing chains like `activity.activity`. The fields and constructor parameters should be named for what they hold, the adapter, so readers can tell what is being dereferenced. Behaviour should not change.

In LikeMeItemClickListener the single public final field is typed `LikeMeActivity.LikeMeAdapter` but is called `activity`. Every use therefore reads `activity.activity`, the adapter's own `activity` field, which makes it look like the activity has a nested activity. The constructor parameter is already called `adapter`, and the body assigns it to `activity`. Sibling listeners have the same mismatch. ResumeClickListener, ProfileItemClickListener and MomentDetailClickListener call their adapter `holder`, and PhotoClickListener calls its `PicAdapter` `pagesHolder`. I'll rename each field to `adapter`. In LikeMeItemClickListener the parameter then becomes `likeMeAdapter`, so the assignment needs no `this.` qualifier. The alternative of keeping the field and only documenting it would leave the misleading reads in place.

The logic stays exactly the same. The listener still takes the child's adapter position and ignores anything below `getOffset`. It indexes `getItems` after subtracting the offset, starts ResumeActivity with the "userid" extra, and disables the transition with zeros. The fields are public, so code elsewhere that reads `.activity`, `.holder` or `.pagesHolder` off these listeners would break at compile time. That needs a check across the project. Since this is a pure rename, a successful build plus a quick tap-through confirming each profile still opens is enough. No new test behaviour needs pinning.